Several graphics statements misbehave. A four-operand CIRCLE is rejected when its colour is an expression such as `C + 1` rather than a plain value. LINE with B or BF, and GET, treat the second corner as exclusive, so the box or block is one pixel short. Swapping the corners gives a negative size. Drawing anything that reaches past the 640×480 screen crashes. A second GET under an existing name can overrun the stored block. Corners should be inclusive in either order, off-screen drawing should be clipped, and re-GET should work at any size.

The CIRCLE case first. The four-operand pattern in the compiler checks each token of the line by its kind. For the centre coordinates and the radius it accepts kind 1 or kind 13, but for the colour, the tenth token just before the closing kind 12, it accepts only kind 1. So `CIRCLE (100, 100), 20, C + 1` probably does not match the long form. It then falls through and is reported as a bad line. The fix is to let the colour slot accept kind 13 too, the same as the other operands. That keeps the four-operand check ahead of the three-operand one, so the longer form still wins.

Next, GET and LINE…B/BF. Both pass the first corner as the origin and `x2-x1`, `y2-y1` as the size. That makes (10,20)-(50,60) a 40 by 40 area, even though QBASIC-style corners are inclusive and should give 41 by 41. It also means a rectangle written from bottom-right to top-left gets a negative width and height. I will compute the origin with `Math.min` of each pair and the size as `Math.abs(x2-x1)+1` and `Math.abs(y2-y1)+1`. I will do this in both places so GET, outlined boxes and filled boxes agree. For the box I compute w and h once and hand the same values to `drawRect` and `fillRect`. I could instead normalise the corners by swapping them in the interpreter, but min/abs is shorter and leaves the stored operands alone.

Inclusive corners make off-screen access more likely, and it is already possible. `getPoint` and `drawPointb` index `pixelbuffer` at y*640+x with no bounds check. So a PSET at x=700, a circle near an edge, or a BF box running to (700,500) writes outside the screen row or outside the array. I will clip in the canvas. `drawPointb` and `drawPointCol` return early when x or y is below 0, or when x≥640 or y≥480, and `getPoint` returns 0 there. Clipping per pixel at the lowest level covers PSET, LINE, CIRCLE, boxes and PUT in one place. Clipping each statement would not.

GET has its own defect. When a block name already exists, `saveBitBlock` reuses the old pixel buffer while copying w*h bytes into it. A larger second GET overruns that buffer. Also, `BitBlockTable.setValue` ignores w and h, so PUT would still use the old size. I will allocate a fresh buffer of the new size on every save and make `setValue` store w and h along with the pixels. The copy will read through `getPoint`, so a GET that reaches past the screen reads zeros. PUT will write through `drawPointb` so it clips too. The `newPixels` refresh after PUT still gets the unclipped rectangle, and that probably needs a look.

Some edge cases. A zero-size box now draws a single pixel, which matches inclusive corners. Reversed corners on GET store the same block as forward ones. A partially off-screen PUT draws only the visible part.

Tests should pin down the following:
- A CIRCLE with `C + 1` and with `15 - I` as the colour is not a bad line and draws in the right colour.
- The far corners of B and BF boxes read back as the box colour, including a box given in reverse order.
- GET (10,10)-(29,29) stores a block 20 wide.
- PSET, CIRCLE and BF beyond the edges do not crash, off-screen POINT reads 0, and in-bounds edge pixels such as (639,479) are still drawn.
- A second GET under the same name, first larger and then smaller, PUTs the expected pixels.